The search result row builds its "(id)" label by calling a helper from an external strings utility module. That only puts parentheses around a number. Please remove this item's dependency on the utility module, and keep the same text, including the fallback to 1 when the book or its id is missing.

Right now `SearchResultItemLambda` gets the book's `bookId`, which is an Integer and may be null. If the book is null or has no id, it uses 1 instead. It then hands that int to `TextUtils.wrap` with "(" and ")" to get `idLabel`, and that label goes to `TextLabel.text`. The helper adds nothing beyond joining the strings, and it pulls in the `strings.TextUtils` import. Plain concatenation gives "(" + value + ")" with no extra dependency. I put the conditional expression in parentheses so that `+` does not bind across the ternary. I am assuming `wrap` gives exactly prefix, number, suffix with no padding or formatting. I should confirm that before I drop it.

Once the import is gone, I need to check whether anything else in the project still uses `TextUtils`. If nothing does, the module may be removable. A test should check that the label reads "(1)" for a null book, "(1)" for a null id, and "(42)" for id 42.